The test helper that runs dispatched background tasks runs every queued task, whatever its type. Tests for the trash restore flow should be able to run only the restore task they expect, so stray or unrelated tasks queued by a test cannot mask or muddy the result.

Today DataTrashListPluginTest calls ScheduleServiceHelper.runDispatchedTasks() with no argument. That drains whatever the plugin queued. The assertions then check that three bill numbers come back, that the trash entity is empty, or that the error form bos_trashdata_error shows. Because every queued task runs, nothing in these tests proves the restore actually went through DataTrashRestoreTask. If another task type got queued, it would run too and could change the outcome without anyone noticing.

I want the helper to accept a task class and run only the dispatched tasks of that type. Then these tests pass DataTrashRestoreTask.class. The helper lives in another file, and I still need to check how it stores queued tasks and whether the no-argument form should stay for other callers. I'm leaning toward keeping it. The helper should probably fail loudly when no task of the named class was dispatched. That makes a missing dispatch show up as a clear failure rather than as a confusing later assertion.